In the category product list screen, the retry handler on the error/empty status view routes its reload through a local typed as a settings presenter, which is confusing and probably does not match the activity's own presenter. Retry should simply reload the current page with the current filters.

When the user taps retry on mMultiStatusView, onDelayClick copies CategoryProductListActivity.this.presenter into a local declared as SettingPresenter. It copies pageNo into a throwaway int i. Then it calls searchProducts(i, buildPageParams(filterParams, pageNo), false). The SettingPresenter type is unclear for a product list screen. If the field's actual type differs, this either fails to compile or hides which presenter is really in use. The int local adds nothing.

I'll call searchProducts directly on the activity's presenter field, passing pageNo, buildPageParams(filterParams, pageNo) and false. The arguments and their order stay the same, so the request should not change. I'm not using a cast or changing the field's declared type, because that would spread into other code. I still need to check that the field's real type declares this searchProducts signature, and whether SettingPresenter is still imported anywhere in the file. A test should confirm that retry asks for the current pageNo, with the current filterParams and false.